The three relic test classes each carry their own private copies of the same small helpers: equipping a relic into a Curios slot, sending the client player's relic-key packet, landing a melee swing between two players, and spawning a 1000-health foe a set distance in front of the player. RelicSynergyTest also writes the swing out inline twice. The copies have started to drift apart and make every new test file repeat the same boilerplate. I want one shared definition the relic tests all use, with the tests' behaviour and assertions unchanged.

Today RelicsTest, RelicRulesTest and RelicSynergyTest each define the helpers privately. RelicsTest has wear(player, slot, index, relic) returning the setEquippedCurio result, use(relic) sending a RelicAbilityPayload keyed by the item's registry name, swing(attacker, target, amount) hurting the target with a PLAYER_ATTACK entity damage source from Tensura's damage types, and foe(name, ahead) logging in a player, setting max and current health to 1000, and teleporting it ahead blocks along z from DEV. RelicRulesTest repeats wear, use and swing; RelicSynergyTest repeats use and foe and, in two places, writes DEV.hurt(...) with the same PLAYER_ATTACK source inline rather than calling a swing helper.

The need is plain duplication: identical bodies in three files, and each file pulls in its own set of imports (PacketDistributor, BuiltInRegistries, DamageTypes, TensuraDamageTypes, CuriosApi) just for them. I'll move them into one package-private final class, RelicUse, in the same test package, and have each test class pull them in with static imports so the call sites read exactly as before.

The one helper that doesn't move cleanly is foe, which reads the static DEV and HOST of whichever test class it lives in. I'd rather not make the shared class own a player, so foe gains a parameter for the player it stands in front of: foe(name, dev, ahead). For login it calls ExampleServer.boot(true).login(name); each test class itself holds ExampleServer.boot(true) as its HOST, so this is probably the same shared host, but I should check that boot returns the running instance rather than starting a second one. Passing the host in as well would be the alternative if it doesn't. Every foe call site then becomes foe("...", DEV, n); the ahead value of 0 for Prey and Struck still puts the foe on Dev's spot.

RelicSynergyTest keeps its own wear(slot, index, relic), which always targets DEV and returns nothing. That signature differs from the shared one, so I'll leave it and only statically import foe, swing and use there; importing the shared wear alongside would just be shadowed by the class's own wear. Its two inline DEV.hurt calls become swing(held, DEV, 5). The damage source was built from DEV.level(), and swing builds it from target.level(); with DEV as the target these are the same, so nothing changes. RelicRulesTest still needs Attributes for its own code, so that import stays while ItemStack, ItemLike, CuriosApi and the network and damage imports go. In RelicsTest, takeOff and lastMessage stay private since only it uses them.

Edge cases are few: the helpers are static and stateless, swing still hurts the target directly, and use still sends from the client side, so it only makes sense for the client's own player, which the doc comment should say. The foe doc comment still mentions Dev looking along +z; that describes how the tests use it and is fine to keep.

No new test is needed: this is a pure move, and the existing assertions pin the behaviour down. If the Helm of Awe fear amplifier, the 984.0F Andvaranaut result, the 940.0F Thor's Gear result, the Einherjar counter messages and the Svalinn burn values all still hold, the shared helpers behave like the private ones did. A compile across all three classes also confirms no stale private helper shadows a static import.